The bid adapters still refer to each request's nested bid class by the generic name Bid, for example FullSangamBidRequest.Bid, PanaBidRequest.Bid, JodiBidRequest.Bid and HalfSangamBidRequest.Bid. Those request types now name their entries after the game (FullSangamBid, PanaBid, JodiBid, HalfSangamBid), so the adapters no longer line up with the model and have to be brought back in step. I want the full sangam bid adapter and its siblings to use the game-specific bid types throughout, with their click listeners typed to match. Display, binding and delete behaviour must stay exactly as they are.

In the full sangam adapter, BidAdapter keeps its FullSangamBidRequest and an onClick of type Function1 over FullSangamBidRequest.Bid. Its constructor takes a wildcard listener and narrows it with a raw cast. BidViewHolder has the same listener field and a bid field of that type. onBindViewHolder reads getBids().get(i10), stores the entry on the holder, and fills numberText with getBidNumberOpen() and getBidNumberClose() joined by a dash, and pointsText with getPoints(). The trouble is only the type name. Every place that says FullSangamBidRequest.Bid has to say FullSangamBidRequest.FullSangamBid, so the file agrees with what getBids() returns and with what callers pass as the listener.

I could leave the old name reachable through some alias-like shim. That would keep two names for one concept and hide mismatches, so I'll switch to the specific names everywhere instead. In BidAdapter the element from getBids() is assigned without a cast, which suggests getBids() is already typed to the full sangam entry type. The Pana, Jodi and half sangam adapters do cast the element, so in those the cast target has to be renamed too, or binding would fail at runtime. The unchecked listener casts stay, retargeted to the new types. The getters used for display keep their names here, but I still need to confirm they exist on the renamed classes.

Beyond BidOnListAdapter, BidNumberAdapter and DigitBidAdapter, every caller that builds these adapters or writes the delete lambdas probably still names the old types and needs a look. A test should bind a request with a couple of entries and check the open-close text and the points text. It should also check that tapping delete hands the listener the same entry object that was bound at that position.